The cached feed misbehaves when a CacheManager is reused. Loading the same feed a second time should return the same items as the first load. Clearing should also delete a feed that was only loaded, never stored through that manager. Separately, reading a cache file repeatedly appears to leave file handles open. Reuse should be reliable, clearing complete, and reads should not leak descriptors.

The existing test stores five items with storeFeed(5) and expects load on "feed_cache" to return 4, while "other_cache" returns 0. I have not confirmed what a CacheManager does on a second load of the same name. Probably load consumes or resets state that it tracks per cache, so a repeat call comes back short or empty. Clear probably only knows about feeds written through that instance, so a feed that was merely loaded survives it on disk. I want load to have no side effects on the stored data. It should also register the feed name so clear removes that file too. The alternative, making callers store before clearing, would just push the bookkeeping onto them.

CacheFiles.readCacheFile probably opens a stream without closing it on every path. Wrapping the read in try-with-resources should fix that. I will pin all three behaviours with tests. The first loads twice on one manager and expects 4 again. The second loads, clears, and expects readCacheFile to return null. The third counts entries in /proc/self/fd, reads the file 20 times, and asserts the count grows by fewer than 20. That leaves slack for unrelated descriptors while still catching one leak per read. It depends on Linux procfs, which is acceptable under Robolectric.